The method that finds each master's most used services over the last two weeks is hard to read. Its date variables are named backwards: the one called "from" holds tomorrow and the one called "to" holds fourteen days ago, so the call that fetches reservations looks like it passes them in the wrong order. The sort comparator also uses an unclear parameter name. The behaviour should stay the same. Only the naming should be fixed so the code can be trusted.

In findMostUsedServicesForMasters, calFrom is set to today plus one day and calTo to today minus fourteen days. They are then passed to sReservationDbh.findByMaster as calTo, calFrom. The effective arguments are therefore fourteen days ago, then tomorrow. That is probably the start and end that findByMaster expects, so the query is correct. It only reads as swapped, and anyone who "fixes" the visible argument order would break it. I will make the names match their values: calTo becomes tomorrow, calFrom becomes fourteen days ago, and the call passes calFrom, calTo. The values reach findByMaster in the same order as before, so the reservation window does not change. I will check findByMaster's parameter names to confirm the start-then-end reading. I am not swapping only the call arguments, because that would change the behaviour.

The comparator's second parameter, t1, is unclear, so I will call it otherService. The comparison logic stays as it is: descending by count, ties left in HashMap iteration order, as the existing comment says. A test should check that reservations from fourteen days back through tomorrow are counted and older ones are not. It should also check that services come out in descending order of count, so the rename can be shown to change no behaviour.